Several small correctness bugs in the action base class need fixing. JSON request bodies are decoded, and responses encoded, with the platform default charset, so non-ASCII names get garbled on servers whose default is not UTF-8. When fetching the OIDC token fails, the code goes on to dereference a null token instead of just logging the failure. Escaping an apostrophe in a URL component gives a malformed sequence, so TM1 object names containing quotes break.

Right now the reader that turns the body bytes into an object and the writer that serializes an object both rely on the JVM default charset. Elsewhere the project already assumes UTF-8, for example JsonResult decodes error bodies with StandardCharsets.UTF_8, and the sibling helpers and DBR actions are moving to explicit UTF-8 too. So I'll pass StandardCharsets.UTF_8 to both the InputStreamReader and the OutputStreamWriter rather than setting a JVM flag. A test should round-trip a string with accented or CJK characters under a non-UTF-8 default.

In the OIDC branch, OidcHelper.fetchToken is wrapped in a try that catches IOException and logs it. But the two header calls sit after the catch, so when the fetch throws, oidcToken is still null and reading access_token throws a NullPointerException that hides the logged cause. Moving both header calls inside the try, after the success log, means a failed fetch only logs and the request goes on without those headers. I should check whether continuing without auth is acceptable downstream. Probably it just gets a 401 from the server, which is clearer than an NPE.

escapeUrlComponent turns "'" into "%27$27". That is clearly a typo for "%27%27", the URL-encoded doubled quote that an OData key literal needs. The "%" replacement runs first, so the new "%27%27" isn't double-escaped. A test should check that "O'Brien/x" becomes "O%27%27Brien%2Fx".